In SearchViewModel.getSearchHistory, the saved search history string comes back in a local called just `s`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay the same.

getSearchHistory reads the stored history with AppConfig.getSearchHistory() into a nullable String named `s`. If StringUtils.isEmpty says it is not empty, it parses it with GsonUtils.fromJson and a String list type, then assigns the result to mHistory. Otherwise it clears mHistory. The value is a JSON-encoded list, so `historyJson` is an accurate name. It is a local rename only: the emptiness check, the parse and the else branch all stay as they are. The comment already notes that assignment replaces the list object, so earlier references to mHistory keep the old entries. I am leaving that alone, since this is a naming cleanup and not a behaviour change.

The rename fits the wider naming pass, which gives placeholders like `it1` and `number1` meaningful names elsewhere. Because the variable is local, nothing else has to change. Existing behaviour is enough to cover it. A test could still check that a stored JSON list fills setSearchHistory's source and that an empty value clears the history.